The dominant-colour code in BitmapUtils is hard to follow. The white/black exclusion compares against the raw integers -1 and -16777216, and a comment has to explain what those numbers mean. The local names say little: pixArray and dataArray hold colours rather than raw pixels, and the map entry in getColor is called num. I want this cleaned up so the intent is obvious at a glance, with no change at all to which colours are counted or which one is returned.

Today getPicturePixel reads every pixel and forces alpha to opaque with Color.rgb. It skips any result equal to -1 or -16777216, which are opaque white and opaque black, and collects the rest into pixArray. getColor then counts occurrences in a HashMap and keeps the first entry whose count is strictly greater than the running frequency. That means ties go to whichever entry the HashMap iterates first. Nothing is wrong behaviourally. The problem is readability: the magic numbers need a comment to decode them, and names like pixArray, dataArray and num don't describe what they hold.

I'll compare against Color.WHITE and Color.BLACK. These are exactly the opaque ints already being tested, and because alpha is forced to 0xFF just before the check, the comparison stays equivalent. I'll rewrite the comment to name the constants and still note that both are opaque. I'll use colorList consistently in both methods and rename the loop variable to entry.

I considered more, such as replacing the containsKey/remove/put dance with getOrDefault or merge, or fixing the tie-breaking. Either could alter behaviour or need a newer API level, so I'll leave the counting logic and the strict less-than comparison untouched. A test should pin down three things: a bitmap of only white and black pixels still gives 0, semi-transparent white is still excluded, and the most frequent remaining colour is returned unchanged.